The salary warning "hidden" flag set through ShopAction.SetSalaryWarningHiddenFlag is pushed into AppStore's generic oneStopFlag instead of dedicated salary-warning state. That mixes unrelated state, so the warning's visibility can leak into other features. Error dialogs in the donation-history and shop-detail screens also still pass a redundant trailing null.

ConditionHandler dispatches on kind. For kind 6 it casts the owner to AppStore and calls accept on oneStopFlag with the action's flag, so the salary-warning hidden state shares a relay with whatever else uses oneStopFlag. I want that flag to go to AppStore's salary-warning state, reached through salaryWarningState(). That means AppStore has to expose that accessor, and anything that reads the warning's visibility probably needs to subscribe to it instead of oneStopFlag; I still need to check every current reader of oneStopFlag. Kinds 1 and 4 call DialogUtils.ErrorDialogHelper.show with the exception, the childFragmentManager and an explicit null.

Since the handler is changing anyway, I'm dropping the trailing null and relying on the two-argument form. show has to keep accepting that call, either through a default or an overload; I'll confirm that before relying on it. A test should dispatch SetSalaryWarningHiddenFlag and assert that salaryWarningState() emits the flag while oneStopFlag stays untouched. For kinds 1 and 4, a test should check the error dialog still appears on the child fragment manager.